Nothing checks how the poster layout list treats a variable card with no variant for the number of photos picked. With one photo, such a card should be left out quietly, without failing or adding a wrong layout. We want this behaviour pinned down.

StoreManager.getPosterJigsawDataList takes the chosen uris, a PosterGroup and a ratio, and returns the JigsawData layouts offered for editing. A group can mix plain PosterCards with VariableCards, whose variable items presumably each cover a different photo count. What the list does when a VariableCard has no item matching the photo count still needs a look. It might drop the card, return null data, or fall back to the wrong variant. I am not changing the production code here, only adding coverage in StoreManagerTest.

I build the group from the first poster group in mStoreLib. It holds the first simple card, which should take one photo, and a VariableCard whose only variant is the second simple card, which I assume takes two photos. With one uri, the test asserts exactly one layout comes back and that StoreManager.getPhotoCount on it is 1. That means the variable card is skipped, and the one-photo card is not lost or duplicated.